The inspection form's left and right arrows are supposed to page between the form's sections. Nothing in the test suite checks this today. The behaviour to cover is: the right arrow replaces the current section's questions with the next section's, the right arrow is hidden on the last section, and the left arrow brings the previous section's questions back. Without this coverage, a regression in paging would go unnoticed until an inspector hits it in the field.

The test class already has helpers for this: openInspections, openForm, settle and textViews. With openForm I can open inspection INSP-41621 on form 41620, which probably has two sections: a cab section with "Seat belts fastened" and a lights section with "Head lamps working". The questions are built asynchronously after the form opens or after an arrow is pressed, so checking the layout right away would be flaky. I'll add a small helper. It settles one step at a time, up to 200 times, and each time it collects the text of every TextView under R.id.mainLayout. It stops once the expected question appears and returns whatever is shown at that point, so the caller can still assert on it if the question never shows up.

The test clicks imgRightArrow and waits for the lights question. It then asserts that the cab question is gone, so the section is replaced rather than appended to, and that the right arrow is now INVISIBLE, because this is the last section. Next it clicks imgleftArrow and asserts the reverse. I include the shown list in the failure messages to make failures readable. In a finally block I settle pending work and reset NetworkDetector.isWifi to false, the same cleanup the neighbouring tests probably do, so state doesn't leak into later tests. No production code needs to change.